MainPageActivity still talks to the shared common library, the auto-update library and the tab layout through short, meaningless names: utility classes like e_2, q_2 and t_2, base-class hooks like I(), J(), O() and f(), and Rx calls like d.a(...w0(f_2.a()).u5(...)). Those names no longer match the APIs the other screens now use, so the activity is out of step with the rest of the app and very hard to read. It should call the libraries and its base class by their descriptive names, with the main page behaving exactly as before.

Right now the main page wires everything through opaque identifiers. It overrides I(), J(), N() and U() for the full layout, the layout id, the title and the full-screen flag. It sends each request through d.a(...w0(f_2.a()).u5(...)). It logs with q_2.b, checks for empty lists with e_2.a, shows toasts with f(...) and null-guards text with O(...). It drives the status bar through t_2.e/t_2.d plus E(...) and C(), and starts updates with a_2.D().o(downloadInfo) after chaining j/p/l/q on DownloadInfo. What these short names stand for is unclear from the names alone, and that is the real problem. SettingActivity, LoginActivity and MagicBox2Activity are moving to AppUpdateManager, RxSchedulers.ioMain(), CollectionUtils, LogUtils, rxManager.add(...compose(...).subscribe(...)) and the flyco OnTabSelectListener. This activity has to follow the same vocabulary or it stops matching the shared base class and libraries.

I'll rename in place rather than add a thin adapter that maps the old short names onto the new ones. A shim would keep two vocabularies alive and hide which API is really being called. The other screens are already dropping the short forms, so a one-pass rename is consistent with them. Every override keeps @Override. If I misspell getFullLayoutId, getLayoutId, getTitleText or isFullScreen, the compiler will reject it instead of quietly creating a new method that the base class never calls. getLayoutId must still return -1 and getFullLayoutId must still return R.layout.activity_main_page.

Some renames are more than a name swap and need a closer look. StatusBarUtils now comes from commonwidget instead of commonutils, and setLightMode/setDarkMode have to keep the same return and argument contract. statusBarStyle still feeds the white/default_bg versus black choice, and the user tab still reuses whatever style is stored, which is 0 if that tab shows first. The tab listener import moves to com.flyco.tablayout.listener, matching the CommonTabLayout other screens use. The tab entity becomes CustomTabEntity with the same three arguments. showTabFragment casts to com.jaydenxiao.common.base.Loadable and calls lazyLoad(), so every tab fragment still has to implement that type. I also need to check that safeText handles null the way O did.

There are three call sites where I'm taking the library's current name on trust, and each still needs a look. UserManager.queryTags() replaces markPushTagsAdded() in the push-tag callback. The comment there says a flag is recorded only on success, so I have to confirm queryTags really does that, or fix the comment. PosCommonHelper.showFragment replaces showFragmentExclusive, and openWebViewWithOptions replaces openWebPage with the same five arguments. Both probably behave the same, but I should read them before trusting it. autoLogin now receives rxManager, which should be the same object the old d field referred to.

The DownloadInfo builder becomes setApkUrl, setProdVersionName, setForceUpdateFlag and setUpdateLog, in the same order with the same Version getters, and AppUpdateManager.getInstance().startUpdate replaces a_2.D().o. The rxManager.on subscriptions keep their event keys unchanged: refresh_token_401, bad_request_400, switch_to_product_tab and sign_success. The dialog width stays (int)(screen width × 0.8), now read from DensityUtils.getScreenWidth().

Verification starts with a clean compile against the current libraries, since that catches almost every wrong name. Beyond that, tests should pin down the behaviour that must not drift. The version check uses only the first record. An empty bottom-bar list shows "用户配置信息获取失败" and builds no tabs. Entries with an empty barUrl are skipped. The 产品 and 我的 tabs trigger auto-login. A bad_request_400 event with a null code shows nothing. An empty apkFile shows "下载地址为空" instead of launching ACTION_VIEW.